When the language cache is empty, opening the AutoPay screen makes the calling thread wait for languages to load before it sets the title, which can stall the UI. The screen should keep going without waiting. It should use the loaded languages only if they are already available.

When LanguageCache.languages is empty, the fragment submits a LanguageLoadTask to a single-thread executor, shuts the executor down, and calls future.get(). That get blocks until the load finishes. The code runs inside the fragment, probably on the main thread, so a slow load freezes the screen. I plan to guard the get with future.isDone(). The result is then read only when the task has already completed, and otherwise result stays the empty ArrayList it starts as. The InterruptedException and ExecutionException handlers stay in place, because get can still throw when the task has failed. The title lookup still runs either way.

I chose this over a timed get because even a short timeout still blocks. Because of the guard, the first visit will usually skip the fresh result. I need to check whether the task fills the cache itself, so that later visits see the languages; if it does not, the guard would leave the cache empty every time. The comment needs rewording so it no longer says the thread blocks. A test should check that the call returns while the task is still pending, and that a finished task's result is used.